The user info presenter chains its RxJava calls through unclear single-letter methods such as `k`, `t`, `l`, `i` and `Maybe.n()` rather than the standard RxJava 3 operators. That makes the emergency-phone update and the contact verification flow hard to read, review and compile against the normal library. It should use the public operator names and keep exactly the same behaviour.

Today the emergency update calls `actor.updateProfile(properties)` and chains `k(new EmergencyUpdateFinished(this, 0))` and `t(ResultMappers.PROFILE_UPDATE)` before subscribing. Verification wraps `verifyContact` with `l(ConsumerDispatcher 5)` and `i(RunnableDispatcher 6)`. The presenter's own subscription adds `i(VerificationFinally 3)`. The fallback path returns `Maybe.n()`. The other presenters being converted use the same shapes: `l` becomes `doOnSubscribe`, `i` becomes `doFinally`, and `n` becomes `empty`. So I map them the same way here. From its arguments, `k` is the finally hook, and `t` with a result mapper becomes `onErrorComplete`. That means `PROFILE_UPDATE` probably acts as a `Predicate<Throwable>`, and I should confirm its type.

I keep the operator order exactly as it is. On the emergency request, `doFinally` still comes before `onErrorComplete`. The dispatchers stay on `signIn`, inside `RxUtils.wrapHidden`, so both the caller and the presenter subscription run them. I don't move them to the presenter-only chain.

A test should check three things. First, an emergency update that fails with an error the predicate accepts completes quietly and still runs `EmergencyUpdateFinished`. Second, a verification runs the subscribe and finally dispatchers plus `VerificationFinally`. Third, with no verify target the method returns an empty Maybe.